In the upload service's Qiniu video-upload success handler, the local variables that pull the uploaded file's key out of the response have vague names (`jsonObject`, `jsonObject_other`). Rename them so they say which part of the response each one holds, to make the parsing easier to follow. Behavior must not change.

When a video upload succeeds, the handler logs the response. It then reads the "data" object, reads "fileInfo" inside it, and takes the "key" string as `qiniuKey`. The locals holding those two objects are called `jsonObject` and `jsonObject_other`, which hides the nesting. A reader has to work out from the string literals which level each variable is. I'll name them after the keys they come from, `data` and `fileInfo`, so the names match the JSON shape.

This is a pure rename within the try block. The lookup calls, the order of nesting, and the catch branch stay as they are. On a JSONException the catch still reports the item through `callBack.error` with the model id and status code. I should check that the new names don't shadow anything in the enclosing anonymous callback scope, such as a field or parameter named `data`. No test change is needed. Existing behavior is simply that a well-formed response yields the key and a malformed one triggers the error callback.